The merge-success screen reads the level-up panel's result through a field called "status", although it holds the level reached or a special food id. The board-rule helpers also exist twice, once under cryptic short names. Give the panel state and helpers clear, single names, with no change in behaviour.

In the merge-success composables, isFinished comes from GameStateChecks.isFinished(phaseState.value.status). That is true when the value is above zero and not a special id (above 1000). The else-if branch uses GameStateChecks.isSpecialMerge on the same value to choose forwardSpecialMerge. The field really is a level or special food id, so "status" misleads. The helper docs already describe it as the level reached. I am renaming the field to level on the panel state and pointing both checks at it. The checks' logic stays as it is. I am not keeping "status" as an alias, because a second name for the same thing is the duplication I want to remove, like the gs/GameStateChecks pair.

Other callers need the same update. These include panelState's j() becoming a readable property, gs.k calls in the view-model collectors, and the tutorial's isAvailable, which simply wrapped the box check. A test should confirm three cases. A positive non-special value yields isFinished and the dismiss path. A value above 1000 takes the special-merge branch. Zero or below triggers neither.